The trip history screen cannot be built or maintained as it stands. Its paging scroll listener and its toolbar setup call methods with unclear one-letter names (a, b, E, m) that don't match the RecyclerView, layout manager or ActionBar APIs. It should use the standard calls, so that scrolling near the end still loads more trips and the toolbar still shows the back arrow without a title.

Right now the activity registers its scroll listener through binding.recycler.a(...). Inside onScrolled it reads layoutManager.E() and layoutManager.m() into lastVisibleItem and firstVisibleItem. Its toolbar block calls actionBar.b(false) and actionBar.a(...) twice, once with a drawable and once with a boolean. None of these names say what they do, and they probably don't resolve against the support library. I'm mapping each one to its real counterpart: addOnScrollListener, then getItemCount and findLastVisibleItemPosition for the paging check, then setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back) and setDisplayHomeAsUpEnabled(true). This is the same toolbar mapping the other activities in the project get, so the screens stay consistent.

The variable names are misleading. lastVisibleItem ends up holding the total item count and firstVisibleItem holds the last visible position. I'm leaving the names and the load condition as they are, and I'm keeping the null check on actionBar. A test should scroll the list until the last visible position comes within prefetchThreshold of the item count and check that the other guards in the condition are respected. It should also confirm the toolbar shows the back icon, hides the title, and finishes the screen on tap.